In AppPermission, the public UIToast field is named `T`. That reads like a generic type parameter or a constant, not a toast helper, and it breaks normal Java field naming. Give it a clear, conventional name so the permission code is easier to read and maintain.

AppPermission keeps the UIToast passed to its constructor in a public field called `T`. Inside the permission callbacks it uses that field to show three messages. One warns that some permissions are missing before calling getPartPermission. The other two cover a refusal, with one text when `quick` is set and another when it is not. A single capital letter looks like a generic type parameter, so readers and tools can misread it. The name also gives no hint that the field is a toast helper. Renaming it to `toast` matches the constructor parameter and ordinary camelCase field style.

The rename covers the field declaration, the constructor assignment and the three setMessage calls. No logic changes and the message texts stay the same. The field is public, so any code outside this class that reads `T` would break. I still need to search the project for such uses, though I expect there are none. No behaviour changes, so no new test is needed beyond confirming the project still compiles.